The log forwarder splits native log output into lines using helper classes whose names, such as LinesFunction, MappingSequence and SequenceIterator, and whose numeric mode arguments are unclear. The wanted outcome is that it use the standard Kotlin sequence and string library directly, with identical behaviour: forward only trimmed, non-empty lines. That makes the code readable and keeps it consistent with the neighbouring code being moved to the standard library.

Right now, when str is non-null, LogForwarder builds a SequenceIterator around nested MappingSequence objects over a LinesFunction(2, str). The stages use SelectorFunction(3) and SelectorFunction(4), with trailing mode arguments 1 and 0. SelectorFunction variant 3 trims a string. The default variant, which 4 hits, returns true for a non-empty string. So the outer stage with mode 0 is really a filter and the inner stage with mode 1 a map. That is hard to see because the same class name covers both, and the flags say nothing. SelectorFunction now implements Function1 with invoke, so I can pass it straight to the Kotlin sequence functions. I can write lineSequence, then map with variant 3, then filter with variant 4, then take a plain java.util.Iterator.

The loop body that casts each element to String and hands it to the service stays as it is. The null check on str also stays in front. The map must come before the filter. If I swap them, whitespace-only lines would pass the non-empty check before they are trimmed. I still need to check that the old helper classes have no other callers before anything drops them. A test should feed in text with blank lines, padded lines, whitespace-only lines and mixed line endings. It should check that only trimmed, non-empty lines come out, in their original order.